On the weather screen, the first forecast slot never shows its day name or high temperature. The other fields of that slot fill in, but these two stay blank. The first day should display its day and max temperature like the rest of the forecast.

In the activity's setup, forecast slot 0 (forecast1View) binds subtitleText to weather_txtVw_Date1, iconImage to weather_imgVw_Forecast1, footerText to weather_txtVw_Forecast1 and statusText to weather_txtVw_MinTemp1. It never binds titleText or valueText. The code that fills a slot probably writes the day name into titleText and the max temperature into valueText. For slot 0 those fields stay null, so the writes either get skipped or fail, and the Day1 and MaxTemp1 views keep their placeholder text. The existing comment already warns that the fields in this slot are named oddly relative to what they hold. So the fix is to bind titleText to weather_txtVw_Day1 and valueText to weather_txtVw_MaxTemp1, matching the view ids.

I keep the existing odd mappings for footerText and statusText as they are, since showForecast depends on them. I should still check how the other slots bind titleText and valueText so slot 0 matches them. A Robolectric weather test should open the weather screen with known days and assert that Day1 shows the first day's name and MaxTemp1 shows its high, for example 75 for the sunny day.